The visit "checked in" fragments call their host activity, resources, arguments and fragment transactions through one- or two-letter names such as g(), z(), m(), fm.a() and ft.c(), and through types named i and o. Nobody can tell what these do without working it out from the arguments. The same single letter even means different things, for example ft.c(fragment) versus ft.c(). These calls should use the normal, readable androidx Fragment API names so the screens are maintainable, with behaviour unchanged: the same dialogs, messages, navigation, arguments and back-stack names.

Right now onCreate builds the ProgressDialog from g(), builds the SessionManager from g().getApplicationContext(), and reads ANDROID_ID through g().getContentResolver(). Error text comes from z().getString(...). Two click handlers open other screens. The pre-register button opens a SearchNeighbourhoodFragment, and a list item opens a VisitorVisitDetailFragment. Each handler gets a manager from g().g(), attaches a bundle with m(bundle), and drives a transaction with fm.a(), ft.a(R.id.frame_container, frag), ft.c(this), ft.a(name) and ft.c().

The problem is readability. Each call has to be decoded from how it is used. g() is used as the host activity, so it becomes getActivity(). g().g() on that activity yields the fragment manager, so it becomes getSupportFragmentManager(). z() becomes getResources(), and m(bundle) becomes setArguments. On the transaction, the overloads tell the calls apart. fm.a() is beginTransaction, a(int, Fragment) is add, a(String) is addToBackStack, c(Fragment) is hide and c() with no argument is commit. The types i and o become FragmentManager and FragmentTransaction. The ambiguous ft.c is the part to be careful with, because hide and commit share a letter.

I am keeping this a straight rename. The two handlers repeat the same add, hide, back-stack and commit calls, and a shared navigation helper is tempting. But that would mix a restructuring into a change whose point is "same behaviour, readable names". I keep the call order as it is. The pre-register handler adds and then hides, while the item handler hides and then adds. I also keep getActivity() rather than switching to requireActivity(), so the behaviour is the same when no activity is attached. commit stays commit and does not become a state-loss variant.

Some edge cases stay as they are. getActivity() can still return null if the fragment is detached when the load task finishes. That matters where the adapter is built with getActivity() and where the "no more visit" Toast is shown. The back-stack names "MyVisitCheckedInForVisitorFragment" and "MyVisitCheckedIn" and the bundle keys FRAGMENT_FROM, ID and caller must stay exactly the same, because the receiving fragments probably read them. In loadVisits, the no-internet branch writes to the errorMessage field while the other branch uses a local. That stays the same.

Sibling fragments need the same treatment. MyVisitUpcomingForVisitorFragment, VisitorCheckedInFragment and MyVisitCheckedInFragment get the same g()/z() replacements. VisitorCheckedInFragment also has an onCreate override named c(Bundle) and an l() call for the arguments, which become onCreate and getArguments. Imports of androidx.fragment.app.i and o move to FragmentManager and FragmentTransaction. The unclear d_2.b() call becomes ImageLoader.getInstance() where it appears. In this file the fully qualified type names are used inline, but the imports still need a look so nothing references the old names.

A test should pin down the navigation. Tapping pre-register should add SearchNeighbourhoodFragment into frame_container, hide this fragment, record the back-stack entry "MyVisitCheckedInForVisitorFragment", and pass FRAGMENT_FROM in the arguments. Clicking a list item should add VisitorVisitDetailFragment with the ID and caller arguments under "MyVisitCheckedIn". With no network, the no_internet_connection string should be shown through the common dialog. Above all, the project has to compile against the real androidx library, which the old names could only do by accident.